The points help and points rules pages open in a web view that currently lets HTTPS pages pull in plain HTTP content. These pages should load no HTTP content at all, and a test should confirm this so the setting cannot quietly go back.

IntegralUsingHelpRuleActivity configures its WebView settings with a cache mode and a single-column layout. Inside a Build.VERSION.SDK_INT >= 21 guard it calls setMixedContentMode(0). The comment next to it says that mode lets HTTPS pages load HTTP content. I want the opposite, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm using the named constant rather than another bare number because the raw 0 is part of why the intent was unclear. I'll reword the comment to match. The API 21 guard stays, since the setting doesn't exist on older versions. Those devices fall outside this setting either way.

For the test, IntegralMallActivityTest already opens the help page and checks its title and loaded URL. I'll add an assertion that getSettings().getMixedContentMode() on web_public_web equals MIXED_CONTENT_NEVER_ALLOW. This relies on the Robolectric SDK level being at least 21 so the guarded branch runs, which I should confirm. The rules page is built from the same activity, so it probably gets the same setting.